The codebase has several parameter-check helpers that do the same job. This file calls checks.NullChecks, other files call o2.Checks, and kt.Checks exists as well. That makes it harder to tell which helper is canonical, and it keeps redundant classes alive. All callers, including the NFC tag connector and the coroutine-context fold branches, should use one shared checks helper, so that the duplicates can eventually be dropped. Each check should still fail in exactly the same way as before.

TagConnector is a BinaryFunction that switches on an index. The first case connects a TagTechnology and closes the previous one if it is still connected. The second joins an accumulator string with an Element. The default case folds a CoroutineContext by removing the element's key. Every branch first validates its arguments with NullChecks.checkParameter and a parameter name such as "target", "acc" or "element". Sibling classes like ResultPoster, ReaderModeStarter and the battery info types are moving to kt.Checks. This file still imports checks.NullChecks, so it is one of the holdouts that would block removing that class.

The fix is to switch the import to kt.Checks and route the same checkParameter calls through it, keeping the names and their order. I would not add a local wrapper or keep both imports, because the goal is a single helper. This relies on kt.Checks.checkParameter having the same signature and throwing the same exception type and message. The other callers already use it the same way, which suggests that, but I still need to check it. Once every NullChecks user is migrated, the class can probably be deleted, and a project-wide search should confirm that nothing else imports it. A test should call each branch with a null argument and assert the same exception and parameter name as before. It should also check that a non-null call still connects, joins or minus-keys as before.